The decoder's comparison hooks, isIntersectingRect, isSameValue and isSameFrame, take their future argument as c8.ResultFuture. Callers that hold an androidx.concurrent.futures.AbstractResolvableFuture cannot pass it in without converting or wrapping it first. These hooks should accept the androidx resolvable future directly, so the decoder works with the future type the rest of the code uses and needs no glue.

AbstractDecoder declares three abstract comparison hooks: isIntersectingRect, isSameValue and isSameFrame. Each takes a future plus an expected and an update value, and the future parameter is typed as c8.ResultFuture. DefaultDecoder overrides all three, along with applyConfig, swapFrames, bindToThread and getByteBufferAt, and each override just throws UnsupportedOperationException through unsupported(). The need is to pass an androidx AbstractResolvableFuture into these hooks. I will retype the parameter as AbstractResolvableFuture<*>. The star projection keeps the hooks generic over the future's result type, which is right because they compare nodes and values and never read the result.

Because the overrides must match the abstract signatures, the base class and DefaultDecoder change together. In both files the c8.ResultFuture import gives way to androidx.concurrent.futures.AbstractResolvableFuture. Every other subclass of AbstractDecoder, and every call site that passes a future in, probably needs the same retyping. I still need to check whether ResultFuture is used anywhere else. The default behaviour does not change: DefaultDecoder still throws for all three. A test should pin that down by checking that each hook, when given an AbstractResolvableFuture, throws UnsupportedOperationException with the "has no such value" message. The same check should still compile against any other subclasses.